The bar chart setup in the sales chart activity is cluttered. It casts the chart's data to BarData again and again, even though the chart already returns typed data, and it gives the chart description object a one-letter name. Please tidy this code so it is easier to read and maintain. Chart behaviour must stay exactly the same: same data updates, same description text, size and position.

In the branch that refreshes an existing chart, the code checks `mBarChart.getData()` for null and a non-zero `getDataSetCount()`. It wraps every `getData()` call after the null check in an explicit `(BarData)` cast: in the count check, fetching data sets 0 and 1, and calling `notifyDataChanged()`. `mBarChart` is probably a BarChart whose `getData()` already returns BarData, which would make these outer casts redundant, but I should confirm the declared type before relying on that. The casts to `BarDataSet` on the results of `getDataSetByIndex` stay, since the values go into `DataSet` variables and the existing code asks for them. Taking out only the outer casts keeps the calls the same while making the lines shorter. The null check stays as it is, and the count check loses only its outer cast. Indexing set 1 still assumes there are two data sets whenever the count is above 0. That assumption exists today and I am not touching it.

Further down, the `Description` local named `c` becomes `description`. Its text size 16, text "单位：万" and position (10, 100) stay unchanged, and it is still passed to `binding.barChart.setDescription`. Both edits are behaviour-neutral, so a compile plus a visual check that the chart still updates in place and shows the same description is enough. No other files need changes.